Several event handlers and one helper in the View_Edit_Clothe form are cluttered with local variables that only hold a value for a moment before it is passed on. Each "after picking" handler, the date handler, the camera and speech handlers, and symbolAppend copy constants or shared procedures into throwaway locals, with odd line breaks in their declarations. This makes the handlers harder to read and review, and it leaves an import that is only needed for this clutter. The wanted outcome is leaner handlers that read clearly, with exactly the same behaviour as now.

Today each of these handlers follows the same shape. `list_type$AfterPicking` sanitizes the selection, calls `runtime.setThisForm()`, copies `LIST_TYPE` and `TEXT_PROPERTY` into `simpleSymbol` and `simpleSymbol2`, works out the value (an "Unbound Variable" runtime error if the selection is a `Package`, otherwise the selection), and finally passes the two locals to `runtime.setAndCoerceProperty$Ex` with `TYPE_TEXT`. `List_material`, `List_country`, `Camera1$AfterPicture` and the handler that fills `LABEL_DESCRIPTION` repeat this with their own component and property symbols. `Date_buy$AfterDateSet` also copies `strings.string$Mnappend` into a `moduleMethod` local, and `symbolAppend` does the same with `Scheme.apply` typed as `Procedure`, plus an `apply2` local that is cast straight away.

None of these locals has a purpose. Each is assigned once, never changed, and used in exactly one place. The split declarations, with the `=` and the constant moved to the next line, make it worse, because the reader has to look back up to see which constant is meant. That is the whole problem: reading the code is harder than it has to be.

My plan is to put the constants and procedures directly into the calls that use them. I will write `runtime.setAndCoerceProperty$Ex(LIST_TYPE, TEXT_PROPERTY, value, TYPE_TEXT)` and the same for the others, pass `strings.string$Mnappend` straight to `runtime.callYailPrimitive`, and in `symbolAppend` call `Scheme.apply.apply2(strings.string$Mnappend, ...)` and cast the result in one statement. I considered a shared helper for the repeated "sanitize, check for Package, set property" pattern, since five handlers share it almost word for word. But that would change how the handlers are laid out and is a bigger step than this cleanup needs, so I am keeping each handler's own structure and its existing comments.

One subtle point is evaluation order. The locals currently read the fields early, before the value is computed. After inlining, the fields are read only when the final call is made. This makes no difference only if `LIST_TYPE`, `TEXT_PROPERTY`, `DATE_BUY`, `IMAGE1`, `PICTURE_PROPERTY`, `LABEL_DESCRIPTION`, `LIST_MATERIAL`, `LIST_COUNTRY`, `Scheme.apply` and `strings.string$Mnappend` never change while the program runs. They are probably constant symbols and module-level procedures, but I still need to check that nothing reassigns them, for example while `signalRuntimeError` or the `get$Mnproperty` calls run. In `Date_buy$AfterDateSet` the `pair` and `chain4` logic and the note about `LOC_DATE_JOIN` holding five text types stay as they are.

Once `symbolAppend` no longer declares a `Procedure` local, the `gnu.mapping.Procedure` import may have no other use. I need to search the file for any other reference before I remove it. The other imports, `ModuleMethod` among them, I leave alone unless that check shows they are unused. No other file should need to change, because no signatures change.

Tests should confirm that behaviour is unchanged. Picking an item in each list picker should set that component's Text to the selection. Passing a `Package` should still raise the "Unbound Variable" error that names the right variable. Taking a picture should set `IMAGE1`'s Picture. The result handler should set `LABEL_DESCRIPTION`'s text. Setting a date should produce day, "/", month, "/", year joined in that order. `symbolAppend` should still join the symbols' names in their original order and return the resulting symbol.